The `loadMoreEnd` paging helper in SearchEnterpriseFragment takes arguments named `changdu` and `cishu`. These names are unclear, so the comment has to explain what each one means. The parameters should have self-describing names that match the other screens, so that readers don't confuse the page size with a page number.

Right now `loadMoreEnd(changdu, cishu)` compares the count of items returned with the page size. A full page sets `LOADING_COMPLETE` and leaves `fla` true. A short page that is not empty sets `LOADING_COMPLETE` and clears `fla`. Otherwise the method sets the end state. The logic is fine. The trouble is that the parameter names carry no meaning, and the comment spends a whole sentence defining them. The same helper in OrderActivity, BudgetActivity, SearchActivity and the other screens uses similarly arbitrary names. I'm settling almost all of them on `size` and `pagesize`, the same name as the request parameter, though RegisteredActivity uses `count` and OrderTwoActivity uses `pageSize`.

This is a pure rename. The comparisons `size >= pagesize` and `size > 0` stay exactly as they are, and so does every call site, because the parameters are positional. I'll also reword the comment so it no longer explains the old names. No behaviour changes, so existing tests of the 10, 4 and 0 item cases should still pass unchanged. The only check needed is that the file compiles and nothing else in the method still refers to the old names.